Some local variables in the weather code have cryptic names that hide what they hold, such as `data2` for one day's forecast in the Forecast.io provider and `l` for the displayed location name. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the Forecast.io provider's daily-forecast loop, each `DailyData` entry from `pforecasts` becomes a `DailyForecastData` called `data2`. Its time, max and min temperatures (cast to float) and condition code (from `ForecastClient.conditionCode` on the icon) are filled in, and it is stored at `forecasts[i - startPos]`. The name `data2` says nothing. It also sits close to the outer `data` object whose `dailyForecasts` gets the array, so the two are easy to mix up. I'll rename it `dayForecast`, which fits the loop's `forecast` source and `forecasts` target.

This is a pure rename inside one loop body. The variable is local, so nothing outside the loop refers to it, and the assignments, casts and indexing stay exactly as they are. The same clean-up renames `l` to `locationName` in the fragment that shows the location. There is no new behaviour for a test to check, so compiling and running the existing tests should be enough.